The SDK's view interceptors compile against opaque types such as f_2, e_2 and d_2, and they cast the chain to one concrete implementation. They should use the public ViewPump interceptor API instead, so that remote text, hint and image keys apply through the library's supported contract.

Today RemoteResourcesInterceptor implements f_2. It casts the incoming e_2 chain to b_2 and calls a(c) on it to get the previous result. It reads the view, context and attrs from the fields a, c and d, then rebuilds the result through c_2 by assigning a and calling a(). Any chain that is not a b_2 would throw ClassCastException. The names also make the code hard to follow. ViewInterceptor and ArabicTextFixingInterceptor follow the same pattern, so all three should move together.

I'll implement Interceptor and call chain.proceed(chain.request()). I'll read view, context and attrs from the InflateResult, then use toBuilder(), view(...) and build(). onViewCreated keeps its signature. A null view still goes through the same onViewCreated call as before. MainActivity has to wrap its base context with ViewPumpContextWrapper, and the SDK init probably has to register the interceptors; that still needs a look. A test should inflate a layout carrying these attributes through a wrapped context and check that the keys are applied.